When the next page of new offers loads (not a pull-to-refresh), the loading row at the bottom is not retired properly. The adapter is told a different row went away, so the last real offer's row shifts or vanishes. The loading row should disappear and real offers keep their positions.

Offers sit two rows into the adapter: offer k is at position k + 2. In the non-pull branch the code drops the trailing placeholder from `offers`, then calls `notifyItemRemoved(offers.size() + 1)`. After the remove, `offers.size()` is the placeholder's old index, so its row was at `offers.size() + 2`. Position `offers.size() + 1` is the last real offer. The adapter therefore removes that offer's row and keeps a stale placeholder row. The `+ 1` works only for an offer just appended, and the field comment wrongly says every notify call uses it, so I'll correct that comment as well.

I'm keeping the targeted removal notice rather than falling back to `notifyDataSetChanged`. That would hide the off-by-one but rebind everything and throw away the held positions. An empty list after removal still works: the placeholder was at 2, and `0 + 2` gives that. The sibling category fragments probably share the same off-by-one and need a look. A test should hold the last real offer's view holder across the page load and assert its adapter position is unchanged.